The data-binding implementation classes, including the one for the engagements fragment, call base-class methods through single-letter names such as n, r, q, o and j. That makes them hard to read, and a comment in invalidateAll even refers to "q()". These classes should call and override the descriptive ViewDataBinding API names, so the binding lifecycle is clear to anyone maintaining them. Behaviour must not change: same slot counts, tags and dirty-flag handling.

Right now FragmentEngagementsBindingImpl builds its bindings array by calling ViewDataBinding.n with 18 slots. The constructor calls r(root) after clearing the fragmentlayout tag, invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(), and the class overrides o(...) to return false and j() to clear the dirty flags. These are the mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings hooks under unclear short names. The same pattern repeats in the other binding impls, such as ItemMedia, ActivityOpenTicket, ItemMyStories, ActivityLogin and ItemDeleted. So this is one consistent rename across all of them, not a fix in one file. I'll rename each call site and override in place. I won't add wrappers or aliases, because keeping the short names alongside would leave the same confusion.

Edge cases: the @Override annotations have to line up with the base-class signatures, and probably the base ViewDataBinding, plus any other impls not covered yet, needs the matching names, so I still need to check that. A missed file would fail to compile rather than misbehave, which is useful. Comments that mention the old names, like the one in invalidateAll, should be updated too. The arguments stay as they are: the 18 slot count, sIncludes and sViewsWithIds. A test should check that the binding inflates with every id-mapped view non-null. It should also check that after construction the dirty flag is set and a rebind is pending, and that executeBindings clears mDirtyFlags to 0.